The sleep-timer dialog has three problems. If the FLAG_NEEDS_MENU_KEY lookup fails on a device, tapping outside the dialog no longer closes it. When playback-service mode is on but there is no countdown view, confirming a clock time stores no timer, yet the duration buttons still show a selected mark. Picking an end time earlier than the current time gives a negative remaining duration instead of meaning that time tomorrow. The dialog should close on an outside tap on every device, show a mark only when a timer is actually set, and treat an already-passed clock time as the next day.

In the constructor, the FLAG_NEEDS_MENU_KEY value is read by reflection inside a try block, and super.setCanceledOnTouchOutside(true) sits in that same block. If getField throws NoSuchFieldException, or the access throws IllegalAccessException, the catch just prints the stack trace and the outside-tap behaviour is silently lost. Only the flag depends on reflection, so I move the setCanceledOnTouchOutside call to after the try/catch. It then runs whether or not the lookup succeeds.

In the confirm handler, the branch taken when PlaybackServiceManager.isPreferenceEnabled() is true does everything under `countdownText != null`. When that is null, nothing is computed or started, but control still falls through to the code below that clears tenMinBtn, fiftyMinBtn, thirtyMinBtn and the rest and sets one of them selected. The user then sees a mark for a timer that does not exist. I could move the mark update into each branch, but that spreads the same code across several places. Instead I add an else that dismisses the dialog if isShowing() and returns early. The shared mark update then only runs on paths that store a timer, and I update its comment to say so.

In the other branch, the target time comes from a Calendar set to today's date with endClock's hour, minute and second, and milliseconds cleared. If that is before the current time l, the result is negative, and it is passed straight to startSleepTimerSeconds. I add one day when ca.getTimeInMillis() < l. The comparison is strict, so a target equal to now stays at today and gives zero. Adding DAY_OF_MONTH on Calendar rolls over month and year boundaries correctly.

Tests should cover these cases. Say the clock reads 21:15:00.400 and the end time is "22:00:00": the result is still 2699 seconds. An end time earlier than now should give a positive value close to 24 hours minus the gap. In playback-service mode with no countdown view, the dialog should close and no button should be selected. And if the reflection lookup fails, the dialog should still cancel on an outside touch. I should also check whether anything else relies on the marks being set on the null-countdown path; probably nothing does.